When the contact list in this RecyclerView adapter is reloaded with a fresh set of entries, the old entries stay on screen and the new ones are stacked after them, and the view does not always refresh. Filtering by name also changes the visible list before results are delivered. A reload should show exactly the new entries, and filtering should not disturb the shown list until its results arrive.

Right now resetItems clears allItems but only appends to items, so every reset grows items with duplicates, and it never calls a notify method, so the RecyclerView keeps drawing stale rows. The filter makes things worse: performFiltering clears items and refills it in place, then hands that same list object back as the FilterResults values. performFiltering normally runs on a worker thread, so the adapter's backing list is being changed while the RecyclerView may still be reading it, and before publishResults has had a chance to notify. That is a likely source of inconsistency crashes and flicker.

I'll make resetItems clear both lists, copy the new entries into each, and call notifyDataSetChanged. In performFiltering I'll collect matches into a fresh local list, with the empty query still copying all of allItems, and return that instead of touching items. I still need to look at publishResults to confirm it copies the result values into items and notifies; if it simply assigned the same object before, that was harmless, but now it must actually take the new list. The displayName !! on non-empty queries stays as it is. A test should check that two resets in a row leave items equal to only the second list, and that filtering leaves items unchanged until results are published.